In the doll grid, the detail text under a cell sometimes shows a status line or coin/diamond amount that belongs to a different doll. This happens after scrolling. Cells whose doll has none of the listed statuses should show no detail line at all, not leftover text from a recycled view.

The adapter reuses views through the holder in getView. In both branches of the mode check, the detail view is made VISIBLE and given text only for specific status values. These include status 4 ("状态：已拒绝") in the first chain, and status 3 or status 5 ("已回收：…钻") in the fallback chain. No branch ever hides the detail for the other statuses. A recycled cell that last showed a rejected or recycled doll keeps that visible text when it is rebound to a doll with an unmatched status. That is the stale detail users see.

The fix is to add a final else to each if/else-if chain that sets the detail to GONE. I prefer this to resetting visibility once before the chains because it keeps every outcome explicit next to its condition. GONE rather than INVISIBLE probably matches the layout intent of an absent line, but that is worth checking. A test should bind a status-4 or status-5 doll and then rebind the same holder with an unmatched status. The detail should end up GONE in both modes.